The steps to open the installer without "All files access", wait for the "File Permissions Required" dialog, and then tap one of its buttons are written out twice: once as private helpers in MainActivityTest and again inline in InstallerTour. The two copies can drift apart. I want a single shared version that both the unit tests and the tour use.

MainActivityTest has its own private openWithoutAccess(), which turns off all-files access via setAllFilesAccess(context, false), opens the activity and waits for the dialog. It also has answerPermissionDialog(button), which clicks the chosen button and idles the main Looper. InstallerTour does the same steps inline: setAllFilesAccess, open().get(), waitUntil on alertTitled, then a click and an idle. Since InstallerTestSupport already holds open(), waitUntil, alertTitled and setAllFilesAccess, I think both helpers should move there as package-private statics rather than go into a base class.

In MainActivityTest the private openWithoutAccess() relies on the test's context field, which a static helper can't reach. So the shared version takes a Context. The unit tests pass context, and the tour passes RuntimeEnvironment.getApplication(). The tour still needs the dialog object for its screenshot, so it keeps calling alertTitled itself after opening. Both test files should drop their now-unused Looper imports, and the support class probably needs to import Context and Looper. Behaviour stays the same, so the existing permission tests and the tour act as the check.